The message helpers in GlgMessage do not compile. They read and write fields under names that GlgObject, GlgTraverseMessage and the setup message class do not declare. The file should build against those classes while keeping the traverse, setup and full DI setup messages behaving exactly as they do now.

The traverse helper stores the sub message in `subMessage`, but GlgTraverseMessage declares the field as `inner_message`, and its `init()` resets it. The setup helper tests `objectType` for 13 or 46 and assigns `parent` on the setup message. `msDISetupFull` reads `partialSetupData` and `partialSetupDone`. GlgObject has none of these names. Its type lives in `a000`, and its parent and flags use short names such as `a029` and `a018`. GlgTimerData already compares `a000` against 13 and 46 in the same way. I will point the uses at the declared names. Adding alias fields instead would leave two copies of the same state that could drift apart. The parent field on GlgSetupMessage is probably `a039`, and I still need to check that against its declaration.

All the logic stays as it is: the same message numbers, the same cache free with 14, and the same conditions. One thing needs a close look. GlgObject documents `a029` as the parent, or as the container of parents when `a018` is set. This helper would use them as the partial setup data and the done flag. I need to confirm that mapping before relying on it. A test should check that the file compiles, and that a traverse message carries the given sub message. It should check that only types 13 and 46 get a parent attached. It should also check that `msDISetupFull` takes the partial path only when the data is non-null and the flag is false.